The websocket service announces chat events to the rest of the app: group messages, group lists, member add/remove, group settings and search results. It currently does this with system-wide broadcasts. Any other app on the device can register for these actions and read group message contents, or send fake intents carrying the same actions into our screens. These events only ever need to reach our own activities and fragments. Delivery should stay inside the app process, and every screen that listens should keep receiving the same events it does today.

Right now MWebSocketClientService builds an Intent for each command with an action such as com.cytatec.websocket.grouplist or com.cytatec.websocket.delmem. It puts COMMAND and group_message extras on the intent and calls the context's sendBroadcast. A few cases, including 25, broadcast and return early. The other cases break and fall through to a single sendBroadcast at the end of the switch. Because these are ordinary context broadcasts, the system delivers them to any matching receiver in any process. That is where the data escapes. Our dynamically registered receivers also have no protection against outside senders.

I plan to switch to LocalBroadcastManager rather than add permissions or explicit packages to each intent. Every sender and receiver lives in our process, and the support library is already available. A local manager keeps everything in memory, never crosses the process boundary, and delivers to any receiver that is registered with it. Every early-return sendBroadcast in the service must switch, and the trailing call must too. If I miss one, that action reaches nobody.

The receiving side has to move with it. A receiver registered through the context's registerReceiver never sees local broadcasts. So ChatActivity, ChatAddMemberActivity, ChatDelMemberActivity, ChatGroupSetActivity, ChatSearchGroupActivity, FragmentMessage and FragmentMessageSingle all need to register and unregister through LocalBroadcastManager.getInstance. Unregistration must go through the same manager, or onDestroy will try to unregister a receiver the context never knew about. In the fragments I pass getActivity(). The instance is application-wide, so the choice of context doesn't matter. Testing should check that each action still reaches its screen and that an external broadcast with the same action is ignored.